The stats screen has a local variable whose name does not fit the code style and does not say what it holds. The value is the stored exercise score, bumped by one for unitless exercises, and then shown to the user. I want it renamed so that readers can see at a glance that it is the displayed value and not the raw stored score.

In StatsFragment, two places format an exercise result. One fills resultView, and the other appends to a text builder. In each, the non-time branch reads the score from exerciseHashtable into an Integer called exercise_score. If unit is empty, it increments that value. It then builds exerciseDetails from the value plus a space and the unit. The snake_case name breaks Java naming, and it hides the fact that the value may already differ from what is stored. A comment in the first block already says that a stored 0 reads as 1. So I rename the variable to displayedScore in both blocks.

This is a pure rename, and the increment, the concatenation and the time branch stay as they are. Folding the two duplicated blocks into one helper would be tidier. I leave that out so this stays a naming cleanup, in line with the profile fragment's flag rename to isFormValid and its parameter trim. The one thing worth checking is that no other use of exercise_score remains in the file. A test should still confirm that a unitless score of 0 renders as "1 " and that a score with a unit renders unchanged.